The section footer wrapper in the TV model still refers to the Spicerack layout footer proto as a nested type. The rest of the code now uses the proto types as top-level classes, so the wrapper no longer builds. It needs to compile against the current proto classes and keep its footer-and-section-id behaviour unchanged.

CloudSectionFooter takes a footer and an optional section id. Its constructor throws NullPointerException when the footer is null, and getSectionFooter returns the stored footer. The field, the constructor parameter and the getter return type are all written as SpicerackLayout.SectionFooter. The surrounding model code now imports the layout types as top-level classes such as SpicerackLayout$SectionHeader and SpicerackLayout$PageUnion. The sibling CloudSectionHeader is moving to SpicerackLayout$SectionHeader in the same way. In that setup the dotted nested reference probably no longer resolves, so this wrapper falls out of step with its callers.

I could wrap or convert between the two forms, but that adds indirection with no gain. I will import SpicerackLayout$SectionFooter and use it in all three places. I am keeping the existing SpicerackLayout import for now; whether anything else in the file still needs it is worth a look. The null check and the handling of mSectionId and mIsSectionTruncated stay as they are. Callers that build or read footers will probably need the same type change. A test should cover three things: the instance passed in comes back from getSectionFooter, a null footer throws NullPointerException, and a null section id is accepted.